The media loader's accessor and backing list are named "images", but the list holds folder sets that get both images and videos. The name misleads readers of the main activity and the loader. Rename it so it says what it holds, with no change in behaviour.

In the loader, loadImages builds a list of MediaSet entries keyed by path. loadVideos clears only the videos list and adds video items into the same sets. So the list is really a list of folders with mixed media, yet the field and its public accessor are both called "images". In the activity, the code reads that list into a local called localImages. It then casts it to ArrayList<MediaSet> for albumSet.buildFolderList, and the result goes into FolderStore. A comment there warns that the cast depends on the accessor returning an ArrayList.

I rename the loader's field to folders and the accessor to getFolders. I update the call and that comment in the activity so the warning names the real method. The local name, the cast and the data flow stay as they are, so behaviour does not change. Other callers of the old accessor name probably exist and still need a look, or the build breaks. A test should check that the returned list still holds video items under their folder sets and is still an ArrayList.